The vignette model's Gaussian is evaluated without the conventional factor of one half in the exponent, so p[3], p[4] and p[5] do not mean what a standard bivariate Gaussian's inverse-covariance terms mean. The evaluated surface should use the usual form, exp(p0)·exp(−½·Q), where Q is the quadratic form in the pixel offsets. That way the fitted coefficients read as proper precision-matrix entries.

Right now the loop that fills g evaluates factor·exp(−(p3·dx² + p4·dx·dy + p5·dy²)). Here factor is exp(p[0][0]), deltaX is x + xOffset − p[1][0], and deltaY is the y offset from p[2][0]. The missing ½ means the quadratic coefficients come out at half the value of the standard Gaussian precision terms. Anyone reading p[3..5] as an inverse covariance gets widths that are off by √2. I'll wrap the quadratic in parentheses, flip the inner signs to +, and divide by 2.0. I'll also update the comment above the loop to match, so the comment and the code agree. Rescaling p3–p5 at the point where they are reported would also work, but the comment states the model here, so fixing the evaluation here keeps a single definition.

Anything that derives derivatives or initial guesses for p[3..5] probably assumes the old form. That still needs a look, because a Jacobian or starting values that don't match would make the fit converge more slowly or to wrong values. The min tracking via minValue is unaffected. A test should check that at deltaX=1, deltaY=0 with p3=2 and p0=0 the value is exp(−1), and that the centre still evaluates to exp(p0).